Refreshing REST service(s) through its command can fail before any refresh happens when the event carries no usable active shell, for example when another shell has just closed. The command should schedule its refresh whenever a Gloop resolver is active, whatever shell is active.

Today execute in RefreshRESTServiceHandler looks up the active Gloop resolver and, if one is present, creates a UIJob on the display it gets from HandlerUtil.getActiveShell(event). The job only needs a display to run on; the shell serves no other purpose here. The active shell in the evaluation context can probably be null or already disposed when the command fires, for instance right after a dialog closes. Calling getDisplay on it then fails, and nothing is scheduled. The display does not belong to any one shell, so I take it from HandlerUtil.getActiveWorkbenchWindow(event).getWorkbench().getDisplay() instead.

I could also use PlatformUI.getWorkbench() or Display.getDefault(). Going through the event's workbench window keeps the lookup tied to the handler's context, as the rest of this handler does. Whether the window itself can be missing for this command still needs a look. I also update the comment to say the job runs on the workbench's display. A test should run the handler while no shell is active and check that the refresh job is still scheduled without an exception.